The project has more than one helper for opening and saving files. This exporter uses one and the link dialog uses another, so the same job is done in several places, and remembering the last directory or handling file extensions can drift apart between commands. The comment exports (plain text, CSV, XML and highlighted text) should use the single shared file-dialog helper that the rest of the viewer is moving to. The suggested file names, extensions and cancel behaviour should stay as they are now, so users see no change while maintainers get one place to fix.

Today each of the four export paths in CommentExporter builds a suggested name from FileChooserHelper.getDocumentName plus a suffix (" Comment.txt", " Comments.csv", " Comments.xml", or the localized "HighlightedText" plus ".txt"). It then calls FileChooserHelper.chooseSaveFile with the viewer, that name, remember set to true, FileChooserHelper.lastDirectory, a one-element extension array and a default extension. When the user cancels and the result is null, it returns early. The problem is not in this logic. It is that FileChooserHelper is one of several overlapping helpers; LinkDialogController, for example, uses FileChooserUtils. I am folding them into one FileDialogs class in the same package, and this file has to follow.

The least risky approach is a straight rename at each call site. FileDialogs offers getDocumentName and a chooseSaveFile overload with the same shape: parent, name, remember, an int mode, String[] extensions and a default extension. That overload delegates to chooseFile, which selects the first filter. Every call therefore keeps its arguments in the same order. The fourth argument is the odd one. The exporter passes a field called lastDirectory, but in FileDialogs that name is an int constant equal to SAVE_MODE, which is what the mode slot expects. Why it carries that name is unclear to me. Passing FileDialogs.SAVE_MODE would read better, but I am keeping lastDirectory so the values stay the same and the edit is a pure rename. Directory memory itself comes from remember being true, not from that argument.

Behaviour users might notice goes through the new class. Its documentation says a save chooser adds the default extension to a name that lacks one and asks before replacing an existing file, and that cancelling returns null. The null checks after each call in the exporter stay as they are, so cancelling still aborts the export. Whether FileChooserHelper handled extensions and overwrite prompts the same way probably deserves a quick comparison before I remove it. Every other caller of FileChooserHelper and FileChooserUtils needs the same treatment. Some of them, like the link dialog, expect a String path rather than a File, and those should move to chooseFilePath.

A test should check that each export offers the expected suggested name and extension in save mode, that a cancelled chooser writes nothing, and that a name typed without an extension gets ".txt", ".csv" or ".xml" added. Since the dialogs are Swing, the practical seam is probably the pure name-building and extension logic rather than the dialog itself.